On the vehicle edit screen, if I pick a photo and then back out of the crop step, the screen still acts as if a new picture is pending. Saving then tries to use a crop output that was never written, instead of adding or saving the vehicle without a photo. A cancelled crop, or a crop output that can't be read, should leave no pending picture, so save goes through cleanly. The account edit screen has the same problem with the avatar.

In onActivityResult, cutImageUri is already set by the time startImageZoom launches the crop. The method returns early whenever data is null, for every request code. A cancelled crop usually comes back with null data, so the crop branch never runs and cutImageUri keeps pointing at a file that was never produced. Save probably only skips the upload when cutImageUri is null, so it goes ahead with nothing behind it. Two other gaps sit in the crop branch itself. It decodes the stream without checking resultCode, so a cancel that does carry an Intent can pick up whatever is at that path. And its catch only prints the stack trace, so a missing file still leaves the URI set.

The crop branch never reads data, only cutImageUri, so I'll narrow the early return to skip only when the request is not REQUEST_CODE_CROP. The picker branch still needs data for Matisse.obtainResult. Inside the crop branch I'll decode only on RESULT_OK and treat anything else as a null bitmap, which clears cutImageUri. The catch should clear it as well. Opening the stream in try-with-resources closes it, which the current code never does.

AccountEditActivity has the same early return and crop handling, so it needs the same fix, along with its cutImageUri doc comment. For tests, I want a cancelled crop with null data to add a vehicle whose vehicleImage is empty, and on the account side a cancelled crop to save and keep the existing pictureName. Pulling the pick step into a helper lets both the success and cancel tests reuse it.